The exam screen and several neighbouring classes are hard to read and review. Visibility is set with bare numbers like 4 and 0, layout sizes are passed as -2, shared preferences are opened with mode 0, and the code is full of casts that do nothing: on findViewById results, on list elements, and on values boxed into Integer only to be compared with 1. Please make this code read plainly, using the platform's named values and dropping the needless casts and boxing. How it behaves must not change: timer, option visibility, scoring, explanation button and server-response handling.

Right now the exam activity hides the time bar, the five option views and exitButton with setVisibility(4) and shows the options and exitButton with setVisibility(0). It builds its webviewll and webviewll1 layout params with new LinearLayout.LayoutParams(-2, -2). The comments have to spell out what those numbers mean, for example "-2 is WRAP_CONTENT" and "Visibility 4 keeps the view's space". The same habit shows up elsewhere. settings and splash open preferences with mode 0. Several response listeners box Integer.parseInt into Integer.valueOf and then compare that to 1. Many views are cast to the type that findViewById would already infer. There is no bug behind this. The code is just noisy, and the numbers hide what is meant.

My plan is to swap each literal for its named constant, which has the same value. 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. Preference mode 0 becomes MODE_PRIVATE. I'm choosing INVISIBLE and not GONE on purpose. The comments point out that the options keep their space so the others stay in place, and the time bar gets its height set to 0 separately for that reason. Changing the meaning along with the spelling would move the layout. The comments that mention 4 and 0 remain correct, since those are the values of the constants.

For the casts, the generic findViewById lets the assignments in rndexam, InfoAdapter and the two web-view toggle listeners, plus the Glide into call in RowAdapter, drop their casts. The ImageView import there then becomes unused. In exam, two casts go away. One is the (Integer) around Integer.valueOf(timeLimit). The other is the (String) around option.getText().toString(). Neither changes the type. The timer still multiplies the unboxed value by 1000 with a 1000 ms tick. A non-numeric timeLimit still throws NumberFormatException at that point. The first character of the option text is still compared with correctAnswer.

The cast in the scoring loop, (Question) questions.get(i), comes out only if questions is declared as a list of Question. If it is a raw list, removing the cast will not compile, so I still need to check how the field is declared before I rely on this. In the listeners, comparing the boxed Integer with the int literal 1 already unboxed it. Comparing parseInt's int directly therefore gives the same result, and in sendquestion status can simply be an int. A missing "msg" key or an unparsable value still throws into the existing catch, as before.

Some numbers stay where they are. TypedValue.applyDimension(1, 15, ...) keeps its 1 in this pass. The Integer.valueOf arguments passed to k.i.a for the margins are left alone too. That helper's signature is unclear, so I won't change how it is called. The sentinel string the options are compared against stays exactly as it is. The branch logic around it only changes in which constant it names.

Since nothing is meant to change in behaviour, a test should lock in today's behaviour before and after. The checks I want are these. A timeLimit of "0" leaves the bar invisible with height 0. A value like "45" starts a countdown. Each option is invisible when its text equals the sentinel and visible otherwise, even when the view is reused after being hidden. exitButton is visible and enabled only for an explanation longer than 150 characters. It is invisible and disabled otherwise, and also when the explanation is null. The correct and wrong counts match the stored 1 and 0 marks, and each response listener takes its success path only when msg parses to 1. Beyond that, a clean compile of the whole project is the main proof that the generic findViewById and list types really line up.